The test Javadoc across the client test suite opens with tracking references such as "J153:", "J037:" or "Issue 65:" before saying what the test checks. Those codes mean nothing to someone reading a test. They point at an outside numbering the repository does not explain, and they go stale as that numbering moves on. Each test comment should simply state, as a plain sentence, the behaviour it pins down. The wording of the behaviour itself should stay as it is, so the tests document themselves without needing outside context.

In ObservedStationSetDialogTest, each test's Javadoc opens with a prefix. Some open with "J153:", such as the New/Delete test and the Add Constituent test. Others open with "Issue 65:", such as the sorted Remove test, the filtered-check test, the station-picking test and the sorted-tree refresh test. The sibling test classes do the same: IndependentVariableDialogTest, WaterQualityModeTest, ResultsPlotsTest and MetStationSetDialogTest. A few comments carry two codes, like "J004, J104:" or "J146, J149:". The sentence after the prefix already says what the test checks. The prefix only ties it to a numbering that a reader of the test cannot follow.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence. For example, "Right-click a station…", "With the constituents sorted…" and "Picking a station…". I could instead move the codes into a tag or an annotation. That keeps the same opaque reference in a new form, and nothing in these tests reads it, so plain removal is cleaner. The rest of each comment should stay word for word, because the behaviour descriptions are the useful part. Multi-line Javadoc needs care only on its first line. The line after it continues the same sentence and stays as it is. Comments with several codes lose all of them together.

Other test files beyond these likely use the same prefixes, and I'll check them in the same pass so the style is consistent. Test names, bodies and assertions stay untouched. This is a documentation-only change, so no new test is needed. Compiling and running the existing tests confirms that only comments changed.